The KOT print job reads its "show customer comments" setting through a helper called CoroutineScopes. That name says nothing about preferences, and other classes go through differently named helpers to reach the same store. Preference access across the app should use one clearly named utility, so readers can find where settings come from.

In its resume step, KotPrintJobLambda calls printKot. It passes the kot, the body, and a flag read at print time: it calls getPrefs on CoroutineScopes with the view model's context, then reads "DISPLAY_CUSTOMER_COMMENTS" with a default of false. The behaviour is fine. The problem is that a preference lookup sits behind a class named for coroutines. Other files reach the same preferences through other CoroutineScopes-named calls, such as sharedPreferences in the troubleshoot repository. I will point this call at PreferenceUtils.getPreferences, the shared accessor the other call sites are moving to.

The key, the default of false, and reading the value at print time all have to stay exactly as they are. That way, a changed setting still applies to the next print, and a missing key still means comments are hidden. The old import goes. I should check that no other use of it remains in this file. A test should pin down that printKot receives true only when the stored preference is true, and false when the key is absent.